The class in app.work that either draws the tag label shape or runs the triers_photo query does not build. It implements a `Thunk1` interface and uses drawing, colour, geometry, size, connection and cursor-helper types from packages that are not real Compose, Room or SQLite APIs. It also returns `UnitValue.INSTANCE`, which Kotlin cannot reference. The code should compile against the Compose graphics and geometry APIs and the androidx SQLite/Room APIs the project already uses. The label shape, the dot, and the query's binding and column lookups must behave exactly as they do now.

Today `CanvasOrQueryFunction` implements `Thunk1` and branches on `kind`. With kind 0 it casts its argument to `DrawingScope`. It builds a left-pointing label path with two `arcTo` calls on `Bounds` rectangles, fills it with `ColorValue(first.toULong())`, and draws a dot at `Dimension(16f).toPx()` on the mid-height line. Any other kind casts the argument to `RawConnection` and prepares the `SELECT * FROM triers_photo WHERE userId = ? AND parentPostId = ?` statement. It binds both ids, resolves every column index through `CursorUtil.getColumnIndexOrThrow` before stepping, and collects `TriersPhotoEntity` rows. None of these wrapper names match the libraries the rest of the UI and data code is written against, so the file cannot compile.

The cause is simply that the imports point at the wrong names. Each one has a direct counterpart. `DrawingScope` becomes `DrawScope`, `ColorValue` becomes `Color`, and `Bounds` becomes `Rect` from `androidx.compose.ui.geometry`. `Offset` comes from the same geometry package, `Path` comes from Compose graphics, and `Dimension` becomes `Dp`. `RawConnection` becomes `SQLiteConnection`, and the `CursorUtil` static becomes the top-level `getColumnIndexOrThrow` from `androidx.room.util`. `DrawScope` is a `Density`, so `Dp(4f).toPx()` still resolves inside the `with` block. `Color` has a `ULong` constructor, so the comment about `toULong` keeping the bit pattern of negative Longs still holds. `UnitValue` is only an alias for `kotlin.Unit`, which is an object, so the branch should return `UnitValue` itself rather than `.INSTANCE`.

For the supertype I could keep a `Thunk1` interface around as a shim. That would keep one more indirection whose only job is to look like a function. Implementing the Kotlin function type `(Any?) -> Any?` directly is clearer. The existing `override fun invoke(p1: Any?): Any?` already matches that signature, so the body barely moves. `ActionDispatcher` is dropping `Thunk1` in the same way, and its constructor takes a `(LocalizationLanguage) -> UnitValue` callback instead, so the two stay consistent.

Edge cases mostly carry over unchanged. The drawing math, including the arc rectangles at `canvasWidth - 2 * radiusPx` and the `forceMoveTo = false` joins, is untouched. Only the type names change. Colours built from negative Longs must still produce a colour rather than fail. In the query branch, a missing column must still throw before any row is read, because all index lookups still happen before `statement.step()`. The unchecked casts on `p1` stay as they are. A wrong argument type still throws a `ClassCastException`, just naming the new types.

Beyond this file, I need to check whoever constructs `CanvasOrQueryFunction` and passes it on. Callers that expect `Thunk1` would probably need to accept a plain function type now, and I should verify them. The `TagView` file that hosts the canvas is also being touched, to read `tag.tagName` and to set a JVM file name. I should confirm it still hands a `DrawScope` to this function. The remaining rows-to-entity mapping below the index lookups also needs a look for any other wrapper calls.

A test should pin down two things. For the drawing branch, I would draw onto a known canvas size, for example the 200×40 case described in the comments, and assert the path fill colour and the dot position at x = 16dp and mid-height. The test should include a negative `first` value. For the query branch, I would use an in-memory `SQLiteConnection`. I would check that only rows matching both `userId` and `parentPostId` come back with all columns mapped, and that a table missing one column throws before anything is returned.